The UI utility helpers carry clutter that makes them harder to read: temporary variables that are returned straight away, a cast to double on a value that is already a double, and an hour written out as a raw millisecond product inside the booking cost calculation. This is part of a wider cleanup pass of unclear names and magic numbers. Results must stay exactly the same.

Today dpToPx and pxToDp each store the truncated result in a local (px or dp) and then return it. centToDoller and centToDollerPerHour cast cent / 100d to double, but that expression is already a double, so the cast does nothing. The cost method divides cent * (e - s) by 1000 * 60 * 60 to turn epoch milliseconds and an hourly rate into whole cents. Nothing here is wrong. The problem is noise. I return the expressions directly, drop the redundant casts, and divide by the project's shared one-hour constant from the time-unit constants instead of the literal product. The navigation code already moves its day-long animation duration to the matching day constant, so hour and day are spelled the same way across the code.

The real risk is the cost path. I still need to confirm that the hour constant is in milliseconds and equals 3,600,000. I also need to confirm its type keeps the division in long arithmetic: cent * (e - s) is already a long because e and s are, so an int or long constant both work, but a float would change the truncation. Tests should pin down the documented examples. 10 dp at density 2.625 gives 26 px. 250 cents per hour over 5,400,000 ms gives "$3.75". Both the whole-dollar and fractional formats of the cent helpers should stay unchanged.